The success callbacks in AddTelActivity and many other screens tell replies apart by bare request numbers such as 1004 and 1010. Nobody can tell what a number means without hunting down the sender, and a mistyped code goes unnoticed. Each code should be referred to by a readable name, defined once, so the sending and receiving sides cannot drift apart.

In AddTelActivity the success callback first calls closeLoading for every reply, then switches on requestId. For 1004, the SMS code request, it starts the countdown only when the server reports success and toasts the server message either way. For 1010, binding the phone number, it toasts the message and then checks isCode. The Chinese comments are the only hint of what each number stands for. The same 1004 appears in RegisterActivity and ForgetPasswordActivity, so a shared code is already spelled out in several places.

I'll replace the case labels with named constants on a shared Request holder, GET_SMS_CODE and BIND_TEL here. The names must stay compile-time constants so they can still be switch labels. Their values have to match what the outgoing calls pass, so the calls that send these requests probably need the same constants. Behaviour should not change at all. A test should confirm that a reply tagged with each constant still reaches the same branch as before.